The session guard keeps a private field called `pending` that actually holds whoever currently owns the session. The name suggests a queued or waiting request, which confuses anyone reading or debugging the acquire and release logic. Please rename it so it says what it holds, with no change to how sessions are granted, released or cooled down.

Today `pending` is set to the owner when `canStartSession` succeeds, that is, when no one holds the guard and `now` is not below `nextAllowed`. It is checked by identity in `scheduleSession` and `isSessionActive`, and cleared in `scheduleSession` once the matching owner releases, which also sets `nextAllowed` to `clock.now() + delay`. It is also appended to the diagnostic string built near the top of the class. Nothing waits in it; it is the active holder. So `currentOwner` fits better than `pending`. A name like `holder` would also work, but `currentOwner` matches the `owner` parameters that `canStartSession`, `scheduleSession` and `isSessionActive` already take.

This is a pure rename inside the class. The field is private, so no caller outside should need updating, though a quick project search for reflective or string-based access to the old name is worth doing. The identity comparisons (`===`), the null check and the `nextAllowed` logic all stay exactly as they are. The diagnostic text keeps its encoded parts and only the reference it appends changes. A test should pin down that behaviour is unchanged. The first owner is accepted and a second is refused while it holds the guard. A non-owner calling `scheduleSession` gets false. The real owner's release returns true. A new owner is refused until `nextAllowed` passes, then accepted.